The navigation switch in BaseActivity is cluttered with throwaway Intent variables, one per case, under inconsistent names such as intent, intent1, intent3, intent4, intent7 and intent8. This makes the menu handling harder to read and easier to get wrong when cases are added. The code should be tidied so that each case just launches its target screen, with behaviour unchanged.

Each of cases 0 through 5 in the switch builds an Intent into a local variable and then immediately passes it to startActivity. The locals are used once and their numbering skips values, which suggests copy-and-paste rather than meaning. Case 2 already chains putExtra("sync", "syncronise") onto the constructor, so building the intent inline within the startActivity call is a natural fit. I considered a small helper that calls finish and then starts a given class. But case 0 does not call finish while cases 1 through 5 do, and case 2 carries an extra, so a helper would need parameters for both and would hide those differences. Inlining keeps every case explicit.

Nothing else needs to change. The order of finish() before startActivity, the target classes and the "sync" extra all stay exactly as they are, and case 6 onward is untouched. Any check would confirm that each menu position still opens the same activity, that the sync extra still reaches mainActivity from case 2, and that case 0 still leaves the current activity running.